View lookups across the app, including the upcoming-session feed card binding, refer to view IDs through R.ViewIds. Android generates view IDs under R.id, so these references do not line up with the generated resource class. All lookups should use the standard R.id references so the bindings and custom views compile and find their children.

FeedCardUpcomingSessionBinding.bind walks its children in order inside the missingId block. It assigns each ID to id before calling ViewBindings.findChildViewById, so a break leaves the failing ID for the error message. Every lookup reads its constant from R.ViewIds, for sessionRecyclerView, sessionTime, sessionTitle, sessionViewLoading and viewButtonText. The fix is to switch each of them to the matching R.id field. The names stay exactly as they are, including snake_case ones like notes_button elsewhere. The block structure and the order of lookups don't change either.

I could add an alias class that forwards R.ViewIds to R.id, but that would keep a nonstandard indirection in place. Fixing the references directly is cleaner. The same rename has to happen in every binding class and custom view that uses R.ViewIds, such as FeedCardPopularSessionBinding, TourResumePopupView and TourOverviewStopsView, plus the other files that aren't listed here. A project-wide search should confirm that no R.ViewIds reference is left. Any test should check that bind succeeds when all the views are present. It should also check that a missing child still produces the error naming that view's resource ID.